Opening the unfollow dialog from a pod list item should lock the screen orientation while the dialog is open. Today that lock and unlock only work when the view was built through the Activity-only constructor. Views created another way, such as through the two-argument constructor, have no activity, so orientation is not held and the dialog may be lost or break when the device rotates.

The view keeps an `activity` field that disableRotation and enableRotation rely on. The comment says only the `PodListItemView(Activity)` constructor sets it. showUnfollowDialog already casts `context` to Activity to reach the fragment manager, because the dialog cannot be shown otherwise. After that it tries to fix the orientation. If the view came from another constructor, for example inflated from XML with a context and attributes, `activity` is probably null at that point, so locking and later unlocking either does nothing or fails.

The simplest fix is to assign `activity` from that same cast inside showUnfollowDialog, before showing the dialog, and use it for the fragment manager. That covers every construction path without changing constructor signatures. The cast can fail only where it already could. I'll update the doc comment to name both places that set the field. A test should build the view without the Activity constructor, open the unfollow dialog, and check that orientation is locked and then restored after either pod callback.